The boost-ad options screen, like the wallet, profile-details and edit-product screens, is written against terse one- and two-letter fragment methods. Examples are g(args), d(bundle), j(), ae, a(...), aI(), c(bundle), C() and t(). Nobody can tell from reading it which lifecycle hook or navigation call is meant. I want these screens to use the standard, readable fragment lifecycle and Fragmentation navigation API, so the code is understandable and maintainable against that library. Behaviour must not change: the same bid handling, loading chain, coin-shortfall routing, dialogs and back navigation.

Today this fragment overrides and calls methods whose names say nothing. It sets arguments with g, overrides d(Bundle) to build the BoostAdPresenter, and reads the bid through j(). It reaches the host activity through a field called ae. It opens the payment screen with a((me.yokeyword.a.d_2) ...) and goes back with aI(). It overrides c(Bundle) to start the load chain and C() to unsubscribe, guards view callbacks with t(), and resolves strings with a(R.string...). Each of these corresponds to a well-known hook or helper. From the usage, d is where the presenter is created after the activity exists. c is the lazy first-visible init, C is view teardown, t is the "still attached" check, and aI pops the fragment. I can map each call to its real name rather than guess semantics.

The same renaming has to happen together across the sibling screens, or the shared base classes and the library types won't line up. Those screens include FragmentMyWallet, FragmentProfileDetails and FragmentEditProduct, and others. FragmentMyWallet already switches its import from me.yokeyword.a.d_2 to me.yokeyword.fragmentation.ISupportFragment. Here I cast to ISupportFragment in both payment paths, so this file probably needs that import too, which I still need to check. I also want to confirm that BaseFragment exposes _mActivity, start, pop and onLazyInitView under those names.

I could wrap the old calls in local helper methods with readable names, leaving the odd ones underneath. That would keep two vocabularies alive, though, and would hide that these are overrides. A helper does nothing for d, c and C, which must be real overrides of onActivityCreated, onLazyInitView and onDestroyView to be called at all. So I rename directly to the framework API. This also puts the @Override annotations on methods the compiler can verify.

Ordering is the main edge case. The presenter is created in onActivityCreated, and onLazyInitView sets the loading view and uses the presenter to start the load chain. The wallet screen documents the same dependency: its presenter must be assigned before the lazy init runs, or the call hits null. I keep that split exactly rather than moving creation elsewhere. With no arguments, applyBidArgument still leaves the bid null because of the getArguments() null check. onPaymentReady, showItems and refreshPlans keep their isAdded() guards, so late presenter callbacks after detach stay no-ops. onDestroyView still calls presenter.unsubscribeAll(). The adapter call adapter.c(0, items.size()) keeps its unclear name. It belongs to the adapter rather than the fragment, so I leave it alone here and give it a look separately.

The purchase routing must stay byte-for-byte equivalent. When the user's amount is strictly less than the selected plan's coins, the screen goes straight to FragmentPaymentOptions via start. Otherwise it shows the confirm dialog, whose onBuyCoins also starts payment options and whose onBuyPlan opens the wallet. getString should resolve the same format strings the old a(int) did, so the "%s %s" title, price-equal-to text and days text come out unchanged.

For tests, I want to pin down that the fragment compiles against the library types. The presenter must exist before onLazyInitView runs, and a null arguments bundle must leave the bid null. A balance of 30 against a 50-coin plan should open payment options, while 50 against 50 should show the confirm dialog. The back and info buttons should pop and show the "turbo" info. Callbacks arriving after detach should not touch views, and destroying the view should unsubscribe the presenter.